The privacy policy screen still uses explicit casts on every view lookup: the toolbar, its title view and the web view. These casts are redundant with the current AndroidX APIs and add noise. They should go, in line with the cleanup of the other activities, without changing behaviour.

In PApp.onCreate the toolbar comes from findViewById with a Toolbar cast. The title is read from it with a CustomText cast, and the web view is assigned with a WebView cast. With the AndroidX activity, findViewById is generic and infers its return type from the target. Calling findViewById on the toolbar as a View is generic in the same way. So the casts do nothing except add clutter and lint warnings. The other activities, MApp and RApp, are getting the same treatment, so this screen should match.

I only drop the casts and leave the declared types alone, so inference still picks Toolbar, CustomText and WebView. The title text, action bar setup and web client order stay exactly as they are. If an id pointed at a different view type, the failure would still be a ClassCastException at the same assignment, so nothing changes there. There is no logic to test. A build plus opening the privacy screen, checking the title and that the page loads, is enough.